The CAN frame-transmit interface classes should read alike, but today each one is written differently. The builder's boolean flag goes by sync, savable, isInternal or isRobust depending on the class, and some classes wrap every call in a throwaway local variable while others return or pass the result directly. I want every one of these classes to use the sync name and the same compact form, with no change to the commands they build or how they run, so they can be compared and reviewed side by side.

In this class the flag is already named sync, so only the shape needs work. afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each store the result of the matching buildFnc_* call (with false) in a local named command and then pass it to execAsync. buildFnc_SendOnce and buildFnc_SendPerTimerOff likewise assign factory.createModuleCommand(this, "_ComFrameCanTx", ...) to a local and return it. None of these locals is used for anything else, so I can drop them: each afc method passes the built command straight to execAsync, and each parameterless builder returns the factory result directly. That matches the one-line form the sibling classes use.

Behaviour does not change. Calls happen in the same order with the same arguments: interface "_ComFrameCanTx", the same function names, and the sync value the caller passes, or false from the afc wrappers. The builders that attach values, SendPerTimer with "Delay" and SetUserTag with "Mask" and "Value", need the local to add parameters before returning, so I leave them as they are. Their keys must not change, because the key is what the command carries.

The other classes need parameter renames to sync, and their doc comments have to say sync instead of savable, internal or robust. A rename keeps Java callers source-compatible, since positional arguments do not care about names. Existing tests that check each builder's interface name, function name, flag and parameter keys should still pass without edits. They should also confirm that the afc wrappers still hand a command built with false to execAsync.